During the end-user install flow, once the device is connected over Bluetooth, the app does not show what it read from the device. Installers should see its serial number and firmware version, and after installation its board's configuration, so they can confirm they have the right unit before naming and saving it.

Right now the install test opens the network step, picks a network mode, installs, and checks that the cloud gets a public key and a new access id and that "● Automation 1" appears. Nothing on screen reflects what the app read from the device over Bluetooth. The install-for-end-user layout needs a device-info preview included in its container, plus two more text views for the board configuration. Its data binding then has to carry that included binding: invalidate it, check it for pending bindings, and pass the lifecycle owner to it. I'd rather reuse a preview layout that can be dropped in than build new views inline in the fragment.

In InstallJobsTest.install I pin down two things. First, the serial "SN0031" and firmware "4.0" have to be visible once the network step opens, before the mode is chosen, so the preview fills from the Bluetooth read and not from the cloud. Second, the text "config" has to appear after installation, next to the automation entry, before the name is typed and CONFIRM is tapped. The serial and firmware assertions pass the searched string as their failure message, so a miss names exactly what was absent. The test device probably already reports those values, but I'll check that.